The picture-save code in PictureBrowseActivity names its downloader callback parameters fileName1 and s1. These numbered, meaningless names make the lambdas hard to follow next to the surrounding fileName and error variables. Readers should see what each value is at a glance, and behaviour must not change.

In PictureBrowseActivity the download task builds pictureFile from appDir and fileName, then wires a LibDownloader. The success lambda takes fileName1 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. The error lambda takes (code, s1) and stores either "图片保存失败" or s1 in error[0]. The return is error[0] if set, else "图片已保存". fileName1 sits right beside the outer fileName and reads like a copy of it, but it is really the path the downloader reports as saved. s1 says nothing about being an error message.

I am renaming them to savedPath and message, which describe the values. PictureBrowserFragment's success callback gets the same savedPath name, so the two save paths read alike. This is a pure rename inside lambda scope. Neither new name clashes with a local already in this method, and the null-or-empty fallback stays exactly as it is. No test is needed beyond confirming that the code compiles and that a save still triggers the media scan broadcast.